The "General information" screen, opened from the main menu's obshaya_info item, holds the iqamat text as a field but never shows it, because the activity has no setup of its own. It should display that text in its layout's text view, carry the title "Общая информация" and stay in portrait like the other sections.

Right now Obshaya_InfoActivity extends AppCompatActivity and only declares the text7 array with the iqamat passage. With no onCreate of its own, launching it gives a screen with no content view. So the text never reaches the user and the action bar carries no section title. The sibling screens, such as InfoActivity, follow one pattern: set the layout, set the title through getSupportActionBar(), and lock to portrait with the local SCREEN_ORIENTATION_PORTRAIT constant and the SourceLockedOrientationActivity lint suppression. I'll copy that pattern so this screen behaves like the rest. I won't add a new shared base class.

In onCreate I inflate activity_obshaya_info, set the title to "Общая информация", request portrait, then find R.id.text7 and set it to text7[0]. That id still needs checking in the layout, since a missing view would throw. The screen test should open the activity and assert the title and that the R.id.text7 view holds exactly text7[0].